The WeChat payment path in PayManager no longer compiles. AppConfig now lives in the config package, yet this class and others still import it from older packages (pay, util, manager). The WX pay-info models expose the prepay timestamp as `timestamp`, but PayManager still reads `timeStamp` in every branch that builds a WeChat pay request: park prepay, park-again prepay and wallet recharge. Make PayManager build and fill the WeChat request from the current models, so parking and wallet-recharge payments through WeChat work again. Payment behaviour should otherwise stay exactly as it is.

PayManager fills a WeChat PayReq differently for each response type: a park prepay response, PrepayParkAgainRes and PrepayWalletRechargeRes. In each branch it copies partnerId, prepayId, nonceStr, timeStamp and packageValue from the response's wxPayInfo, then keeps its sign. The file imports AppConfig from com.sydalix.park.siji.pay. AppConfig is now a single class in com.sydalix.park.siji.config. It is a singleton reached through getInstance(Context), it holds the IWXAPI and the pay result listener, and it defines PayResultListener. So the old import no longer resolves.

The second break is the field name. PrepayWalletRechargeRes.WX declares `timestamp` in lowercase and parses it from the JSON key "timestamp". Every read of `wxPayInfo.timeStamp` therefore fails to compile. I'm assuming the park-prepay and park-again response classes use the same lowercase WX field. That isn't confirmed, so I'll check each class before relying on the rename there. The target field, `req.timeStamp` on the SDK's PayReq, keeps its camel case, since that name belongs to the SDK.

I could add a `timeStamp` alias to the models, or keep a shim AppConfig in the old package. That would leave two names for one value and two homes for one class, and the other call sites already point at the config package. So I'll just rename the reads and move the import.

Anything else PayManager does with AppConfig still needs a look. The shop ticket screen now calls AppConfig.getInstance(this) where it used to call AppConfig.get(this). If PayManager reaches for the WXAPI or the listener through the old accessor, those calls must move to getInstance and getWXAPI as well. Only the field name changes, so the value placed in PayReq stays the same string, and sign still comes from wxPayInfo.sign. A test should parse a sample JSON into each prepay response type and run it through PayManager's request building. It should then check that req.timeStamp equals the "timestamp" value and that the other fields match the parsed WX info.